Activities across the app still cast every findViewById result by hand, for example to ImageButton, GestureImageView or ImageView. Since the generic findViewById infers the type from the target, these casts are redundant clutter and draw lint warnings. Remove them consistently so view lookups are shorter and read the same everywhere.

In the picture upload activity, onCreate still writes (ImageButton) before the back_button lookup, (GestureImageView) before picture, and (ImageView) before gif_avatar. With the generic signature of findViewById, the compiler infers the type from the field the result is assigned to, so these casts add nothing. The runtime behaviour stays the same: if the layout held a view of the wrong type, it would still fail with a ClassCastException at the assignment. I keep the cast wrapped around the title_text lookup, because that result is not assigned to anything. It is used inline to call setText, so there is no target type to infer from, and dropping that cast would probably not compile.

I am applying the same cleanup across the other activities so the style stays consistent. That includes the login, lost-password, friendly-link, profile-edit and private-message screens. A compile check and a quick launch of each screen should be enough to confirm that nothing changed.